The application base class has no hooks for starting the app-start trace, beginning the process span, or requesting A/B tests once the user agrees to the privacy notice. Every app should get these steps when the not-remind flag changes, and logging should use the consolidated LogManager facade.

Right now the abstract application class exposes login state, lifecycle callbacks such as onAppExit, and app identity. It gives subclasses no way to run the work that has to follow the user's privacy consent. The shared-preferences manager's setNotRemind is the point where consent is recorded. It needs to call into the application to start the app-start trace, begin the process span, and ask for A/B test config, passing along whether the user agreed. I'm declaring initAppStartSpan, beginProcSpan and requestAbTest(boolean) as abstract methods so each concrete application has to decide what they do, rather than the framework guessing with an empty default. The cost is that every subclass now has to implement them, and I still need to check each one.

The caller also calls setHasLaunched, so that method has to exist on the base class. I'll confirm it does. The import of LogFacade moves from Logger to LogManager, in line with the other files that are switching to LogManager. A test should pin down that calling setNotRemind invokes all three hooks, and that requestAbTest receives the same notRemind value.